A node can only be sent one licence key per message today, through the single-key licence sender. A request that holds several licences for a node has to be split up, so each key goes out as its own message with its own transaction. The node should get all the licences from its entry of a multiple-licence request in one licence message, with the same error code and checks as the single-key path.

Separately, a configuration taken out of the cache can still hold leftover TLV bytes from an earlier build. Callers need a way to empty that buffer before reusing the configuration.

Today the node configuration only has the single-key sender, sendNodeLicense. Sending several licences to one node means calling it once per key. Each call opens its own transaction and sends its own message, so the node receives its licences in pieces. I want a sibling method that takes the node's RadioLicenseConfig from the multiple-licence request and sends all of it at once.

The new method follows the single-key flow. It returns false and logs when no config is given. It looks up the FtConnection through the node's mesh id and IP and runs the two connection-registration checks. It resets the change flags and installs the given config as the radio licence config. Then, under the create lock, it builds the TLV into a fresh BytesBuffer. It sends an FtMsgHeader of type 3/129 with a new transaction id, the node's IP and errCode as data. Before the async send it trims the buffer, and after the send it sets the licence config's change status back to 0. A TLV build failure returns false. Any exception is logged through Debug and returns false, so in practice nothing is thrown even though the signature declares IOException and NmsException. The note after the method says the section accessors throw UnsupportedOperationException on a plain NodeSysConfig. That exception would be caught here, so the method probably returns false for a plain instance rather than throwing. The intType argument only appears in the log line.

I also add a small method that replaces the TLV creation buffer with an empty one under the same lock. A cached configuration may still carry bytes from an earlier build, for example when TLV creation failed partway and the buffer was never trimmed.

Tests should check three things:
- several licences go out in exactly one message, carrying the given error code;
- a null config returns false with nothing sent;
- the change status is cleared after a successful send, and a failing TLV build returns false.